In the thread view screen, the scroll-driven show/hide logic is named as if it controls the toolbar, but what it actually slides in and out is the page bar. The misleading naming makes the code hard to follow and risks someone "fixing" the wrong view. The naming should match what is really being animated. Behaviour must stay exactly the same.

In onScrollChanged, when binding.pageBar is visible, a dy above 8 hides the bar and a dy below -8 shows it again. The boolean toolbarShown keeps the two from re-firing. setToolbarVisible animates binding.pageBar, sliding translationX back to 0 when showing. When hiding, it slides the bar sideways by its own width while fading it, using decelerateInterpolator and withLayer. So both the flag and the method describe the page bar, not the toolbar. That is confusing in a class that extends ToolbarActivity, where "toolbar" probably means the real app bar handled by the parent.

The fix is a pure rename: toolbarShown becomes pageBarShown and setToolbarVisible becomes setPageBarVisible. I update the two branches in onScrollChanged and the two assignments inside the method. I'm not changing thresholds, animation values or the visibility guard. The method is private, so nothing outside this class can call it. I still need to grep the class for any other callers or reads of the old names, such as a restore-state or menu handler, so nothing is left referring to them. No behavioural test is needed. A check that scrolling still hides and reveals the page bar at the same thresholds, while the toolbar stays put, is enough.